The recurrence rule's method for producing occurrences is being renamed alongside other naming cleanup in the recurrence code. The calendar recurrence class still calls it by its old name, so expansion of rules and exclusion rules must move to the new name with results unchanged.

The calendar recurrence class calls generateOccurrences in two places. In the first, each exclusion rule from getExRules() is expanded, and its dates are added to exclusions through addRange. In the second, a loop over rules expands each scheduler into schedCollection. Both calls pass clones of getStartTime(), rangeStart and rangeEnd, plus nNextOccurrences. The rule class is getting renamed methods and its RecurrenceCalculator helpers are getting new names too. Once the rule's method goes by getOccurrences, these two call sites no longer compile. I'll point both at getOccurrences and keep the arguments and the Clone() calls exactly as they are, so date-copy semantics don't shift.

I could leave a forwarding method under the old name on the rule instead. That would keep two names for one operation, which works against the cleanup, so I'm renaming the callers. Any other callers of the old name across the project still need a look. A test should confirm that for a fixed start, range and count, both the generated occurrences and the exclusion-rule removals match what they were before.